The floating lyric controls do the wrong things. Tapping the shrink control changes the lyric color instead of making the text smaller, and the other controls are mixed up the same way. Each control should do what it is meant to do, so users can resize and recolor lyrics reliably.

Right now `FloatingLyricClickListener.onClick` calls `FloatingLyricView.updateTextColor` and then `resetHideTimer`. Its doc comment also promises a color change. The sibling listeners are crossed too: the swipe listener changes size and the toggle listener toggles the lock. I could re-attach listeners to different buttons inside the view. But the class names and their doc comments are what readers trust, so I'd rather make each listener perform its intended action. The click listener will shrink the text, the toggle listener will enlarge it, and the swipe listener will cycle the color.

This means `FloatingLyricView` needs shrink, enlarge and color-cycle entry points. I also want a clearer name for restarting the hide timer, and for the touch handler, with every caller updated. Shrinking probably needs a minimum size, which still needs a look. The touch listener always consumes events, so clicks never fire on that view. A test should confirm that each control changes size or color in the right direction and restarts the hide timer.